After a mod is disabled, the stock game library that is put back should not be left writable by every user on the device. Today the tests only check the file's contents, so a loose permission mode goes unnoticed. The CSV patching test should also start the patch flow by tapping its button, as a real user does.

The enable/disable test in RootJobsTest waits until libg.so under GAME reads "modded lib", taps noos_disable, and then only checks that the file reads "stock lib" again. I suspect the restore path writes the file back with a permissive mode, so the contents are right but others can still write it. I will read the restored file's POSIX permissions with java.nio and assert that OTHERS_WRITE is absent. I am not pinning an exact mode, because owner and group bits may reasonably differ between devices. The code that writes the file back probably needs a look so the fix lands there. TestDevice.reset should also wipe /data/app-lib/com.supercell.clashofclans-1, so a library left over from an earlier run cannot hide the result.

In patchCopiesLogicAndCsvNamesOnly, the test feeds onActivityResult with request code 6384 straight after setup. That skips the user step of pressing csv_pth_btn, which probably sets up the state the result handler expects. Clicking it first makes the test follow the real flow rather than calling the handler directly.